In PostViewCounter.sendViewCount, the node client used to report a post view is held in a local named only "ob". The name says nothing about what the object is, so the method is harder to read and maintain. The local should get a descriptive name, and behaviour should stay exactly the same.

sendViewCount builds a client by calling AppHelper.defaultInstance.createNodeClient with the SSL socket factory and trust manager from BitmapSslUtils. It stores that client in a local called "ob" and then calls ob.updateViewCount with the post id, a "Bearer " plus ACCESS_TOKEN header, and the device info. The two-letter name hides that this is the endpoint the view-count request goes through. That is the whole problem here: nothing is broken, it just reads poorly. I'll call it snippetEndPoint, which matches what the object is used for.

The local is confined to this method, so the only places to touch are the declaration and the single updateViewCount call. No other file refers to it, and the early-return check, the header format and the arguments stay as they are. The method does the same thing as before, so a test would only need to confirm that updateViewCount still receives the same post id and authorization header.